The class called Collision is a catch-all. It holds the screen size, the font, the frame delay, image loading, soft-key drawing, int-array appending and rectangle intersection. Code that only wants the font height or the screen width reads like it is doing collision work. The shared helpers should live under a name that says they are general utilities.

PagedText reads Collision.screenWidth, Collision.screenHeight, Collision.font and Collision.getFontHeight() to centre the page label near the bottom margin. It also calls Collision.append to grow markerLines. None of this has anything to do with collision. The same holds in GameCanvas, MenuScreen and SpriteEffect, which use the class for screen metrics, frame delay, image loading, soft keys and intersects. I could split the members across several new classes. A single rename of the whole class to Util is simpler, though. It keeps every static member and signature as it is, so each call site only changes its qualifier and behaviour does not change.

The rename has to reach every reference in the project or the build breaks. That includes the RulesTest test, which builds PagedText with Util.font and Util.getFontHeight(). The other call sites beyond the ones I know of still need a look. No new behaviour needs testing. The existing pagedText wrap test should keep passing unchanged: lines split at the width and at '|' bars, and a page count of 2.